The composable lambda classes in the sharing UI are typed against ComposableFunction3 and Function22, which are not the standard Kotlin function interfaces. Their callers and the Compose runtime expect kotlin.jvm function types. These classes should implement and pass the standard function interfaces so the code type-checks consistently and can interoperate.

PreviewCardContent currently implements ComposableFunction3. When it builds its dropdown, it casts the remembered editValue to ComposableFunction3 before handing it to SharingUtils.showShareItem2. The sibling classes repeat the same pattern: SendButtonRow, ActionButtonContent2 and AdditionalTextContent implement ComposableFunction3, and the restart adapters implement or hold Function22. These look like ad hoc names for what are really three-argument and two-argument function types, such as (modifier, composer, flags) for content and (composer, changed) for restart. Keeping them means every boundary needs a cast between incompatible interfaces.

I'll switch the implemented interface to kotlin.jvm.functions.Function3, change the cast at the showShareItem2 call, and add the kotlin imports. Some of those imports, such as Function0, Function2 and Unit, are probably used by the invoke body or are harmless. The same swap has to happen across every related class and adapter field and constructor, including the ComposableLambda casts. Otherwise one mismatch causes a ClassCastException at runtime. I'll also check that showShareItem2 now declares a Function3 parameter and that invoke keeps its three-Object signature returning Unit. A test should render the preview card with and without an edit provider, exercising both branches.